The messages tests leave two gaps. The check that a message without a link opens nothing clicks the message's text label rather than the list row, so it may pass without any row click handler running. Nothing tests what happens when a user taps a push notification. We want tests that tap the row the way a user does, and that cover the notification click handler the app gives the push service. A signed-out user should land on login. A signed-in user should land on the message list. A refund notice arriving while the app is in front should show its text in a dialog.

Today the no-link case calls performClick on the TextView that findText returns for "系统维护通知", then asserts that no activity started. That label probably has no click listener of its own, because the row owns it. If so, the assertion holds no matter what the row handler does, and the test proves nothing. I will tap the label's parent view with the tap helper instead. That goes through the row's real listener and matches how a user interacts with the list.

Notification clicks have no test coverage. The handler that App gives the push service decides the route from the custom JSON, using jiabei_type and jiabei_content. I do not want to mock the handler. I want to go through PushAgent.getInstance(app).notificationClicked with a UMessage whose custom field holds the payload, so the test runs the same handler the push service would call. I still need to confirm that PushAgent in the test environment relays this call to the registered handler. A small private push helper keeps the three cases short.

There are three cases to pin down. The first is message_list while signed out. home(false) probably leaves the user signed out, and the handler should start LoginActivity. The second is the same payload after AppTestSupport.signIn, which should start MessageActivity. The third is message_refund with the text "押金已退还" while the app is in front, which should show a dialog containing that text. I will check that through ShadowDialog.getLatestDialog.

Before the first push I have to drain the intents that the home screen already started. Otherwise getNextStartedActivity returns one of those intents and the class-name assertions compare the wrong activity. Both activity assertions read from shadowOf(app), not from a particular activity, because the handler probably starts activities from the application context.